The dealer map misbehaves in a few ways. When the buyer list loads, it always shows Cycles buyers, even if the user has switched to Toys. Switching between Cycles and Toys wipes the FireFox and Montra competitor markers, and they do not come back, even though those layers are still switched on. A buyer list where no buyer has a usable location can crash the screen. The sales-person spinner can also crash when its callback gets no view. I want the map to reflect the user's current choices and stop crashing in these cases.

I'll start with the load path, the one that calls mapPresenter.getStateDb and then builds buyerFirebaseList1 from buyerStemInfoList. It keeps only buyers whose company.primaryProductType equals getString(R.string.cycleId). Its comment says this is fine because isCycle starts as true, but that only holds on the very first load. If this path runs again after the user taps btnToys, Cycles buyers get drawn while the Toys button is highlighted. So the filter should follow isCycle and pick the cycle id or the toys id. The btnToys handler uses the literal "57c41aeed7b119ae3a32ed9c". I'd like to use Const.PRODUCT_TYPE_TOYS_OBJECT_ID in the new condition, but I still need to confirm that constant holds the same value. Otherwise the two paths would filter differently.

Next is the camera fit in the marker loop. It only guards against an empty buyerEmpArray. Inside the loop, a buyer whose location array is too short throws, gets caught, and is skipped, so builder.include is never called for that buyer. If every buyer is skipped, builder.build() runs on an empty LatLngBounds.Builder. That call probably throws IllegalStateException, and it sits outside the per-buyer try, so the screen can crash. I'll set a local hasPoint flag next to builder.include and only build and animate the camera when at least one point went in. I chose not to move the camera to the fixed fallback centre (20.5937, 78.9629) in this case. That fallback belongs to the branch where there are no buyers at all, and leaving the camera where it is seems less surprising than jumping to a default view. Either way, I should check this choice.

The btnCycle and btnToys handlers both call mMap.clear(). The comment already says this also removes the competitor layers, and nothing redraws them. The isFireFox and isManta flags stay true, so the UI probably still shows those layers as on while the map shows nothing. I'll add a small private helper that asks mapPresenter.getCompetersByBrands("FireFox") and getCompetersByBrands("Montra") again when the matching flag is set. Both handlers call it after populateDataInMap. I prefer asking the presenter again over caching the competitor markers. The presenter callbacks already know how to draw those results, and mMap.clear() makes any kept Marker objects useless anyway. I should check that the callback for these requests only adds markers and does not toggle the flags or clear the map. If it did, redrawing could loop or wipe the buyer markers.

The spinner listener's onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection is set before the views exist. Kotlin's non-null check then throws before the body even runs. The body never reads view; it works through parent.getChildAt(0). So making the parameter View? is enough. The parent!! and the cast of child 0 stay as they are.

For edge cases: turning a competitor layer off between two tab switches must not bring it back, and the flag checks take care of that. Switching tabs quickly could send duplicate competitor requests. That probably results in some markers being drawn twice, not a crash. I'll leave that alone.

Tests should cover several things. The load path with isCycle set to false should show only Toys buyers. A buyer list where every location array has fewer than two elements should draw no markers and throw nothing. Switching tabs with FireFox and/or Montra enabled should request exactly the enabled brands again, and with both off it should request none. Calling onItemSelected with a null view should no longer throw.